The onboarding screen is effectively broken. Its pager, Back and Next views have no resource ids to bind to. The page adapter and the page-change callback use short, unclear method names that don't match the real AndroidX ViewPager2, RecyclerView.Adapter or fragment-manager APIs, so nothing reliably pages, binds or updates the button labels. After the notification permission prompt, the screen also posts a result event that the rest of the app doesn't appear to listen for any more. Onboarding needs to build and run against the real APIs again, so new users can get through setup.

Right now the activity declares three `@BindView` fields (the pager, Back and Next) with no ids, so the binder has nothing to resolve them against. Everywhere else the class calls things like `G()`, `pager.o`, `pager.s`, `pager.m`, `pager.c()`, `pager.p` and `pager.b().n()`. It extends `RecyclerView.h_2` and overrides `D`, `p`, `n`, `I`, `C` and `B`. The page callback is a `ViewPager2.i_2` with `c` and `b`. It is unclear what these names are meant to be, and they aren't the public AndroidX surface. As written, the adapter methods would never be called by a real RecyclerView: a method named `n` is not `getItemCount`. So the pager would either fail to build or show no pages.

The intent of each call is clear from context, so I'm mapping each one to its real API. `G()` is used where a fragment manager is needed: it is iterated for fragments in `refreshTheme` and passed to `BottomSheetLauncher.showDefault`. That makes it `getSupportFragmentManager()`, and `u0()` becomes `getFragments()`. On the pager, `o` is set with a new adapter, which is `setAdapter`. `s` receives the page count, which is `setOffscreenPageLimit`. `m` registers the callback (`registerOnPageChangeCallback`). `c()` is the current item, `p` moves to an item (`setCurrentItem`), and `b().n()` is `getAdapter().getItemCount()`. In the callback, `c(int)` is `onPageSelected` and the three-argument `b` is `onPageScrolled`. In the adapter, `D` creates holders, `p` returns the view type, `n` returns the count, `I` is `onViewRecycled`, and `C` and `B` are the payload and plain `onBindViewHolder` overloads. The ids come from the layout: `view_pager`, `back` and `next`. I'm deliberately not introducing a wrapper or helper layer. The other screens being fixed alongside this, such as the comments fragment, the link handler and remove-ads, get the same direct renaming, and a local abstraction would only hide the mismatch.

Two non-API references also move. The permission callback now posts the notification-permission event from the `notifications` package instead of `events.PermissionResultEvent`. Its subscribers still need a check to make sure they listen for that type, because otherwise the page waiting on the prompt never advances. The navigation bar colour call moves to the current `MonetColors` method name. I need to confirm both exist with those names.

The behaviour has to stay exactly as it is today. Position 1 reads "Accept". Any other position below `getItemCount() - 1` reads "Next", and the last page reads "Finish". Next on the last index calls `launchMainDelayed(0)` instead of paging. Back at index 0, from either the on-screen button or the hardware key, opens `SkipSetupDialog`; otherwise it steps back one page. `onKeyDown` keeps returning true for `KEYCODE_BACK` so onboarding never closes directly. The view type is still the position itself, so `pageClasses` has to be fully populated before `setAdapter`, and the existing comment already warns about this.

On the overloads: the payload variant only calls super, and I'm relying on RecyclerView's default to fall through to the two-argument `onBindViewHolder`, which reflectively calls `bind`. If that override doesn't line up, pages render without their bound state. Setting the offscreen limit to the full page count keeps every holder alive, so `onViewRecycled` logging should rarely fire.

For tests, I'd pin down three things. First, the adapter reports `pageClasses.size()` items, and each position builds the matching holder class. Second, the Next label is "Accept" at position 1, "Next" in the middle and "Finish" on the last page. Third, Back and the hardware back key on the first page show the skip dialog and are consumed. Beyond that, the permission result should post the notification event whether or not the permission was granted, and Next on the final page should start the main screen instead of calling `setCurrentItem`.